The downtime alert handler factory still builds against the opaque types e_2 and a_2 from h6 and or. Other injection factories in the app use the standard Dagger Factory interface and javax.inject Provider. DowntimeServiceFactory should match them, so it reads clearly, lines up with the rest of the graph and no longer hangs on those unclear packages.

Today DowntimeServiceFactory implements e_2<DowntimeAlertHandler>. It holds two a_2 fields, one for the DowntimeAlertActivityIntentFactory and one for the Context. Both the constructor and the static create method take those a_2 types. The names e_2 and a_2 are unclear, but they play the role of a factory interface and a provider with get(). The sibling factories are moving together to dagger.internal.Factory and javax.inject.Provider: ThemeManagerFactory, ContextServiceFactory, PresenterFactory2, ContextHelperProvider and ServiceProvider. This class should make the same move, so the whole injection layer uses one vocabulary.

I plan to swap the imports and the types on the implements clause, the fields, the constructor and create. Field names, argument order and the body of get() stay untouched, so behavior should not change. This file needs no Preconditions import. The hunks don't show an h_2 use here, but I should still check get() and any static provide method for one. Because the public signatures change, every caller of create or the constructor must pass javax.inject.Provider. That probably means the generated component or modules that wire this factory, which still need a look. A test should build the factory from two Provider stubs and check that get() returns a handler built from both, and that create and the constructor behave the same.